When loading a later page of a paged list fails, the load-more spinner never stops. The page counter has also already moved past the failed page, so the next attempt skips it. A failed load-more should end cleanly and retry the same page. The same fix is needed in every list screen that uses this error handling.

Right now `onError` calls `initNoNetView()` and `mRecyclerView.refreshComplete(ParamConst.PAGE_SIZE)` only when `mPage == 1`. For any later page it does nothing before `super.onError`, so the footer stays in its loading state. The load-more path has probably already incremented `mPage` before sending the request, so the counter is left pointing past a page that never arrived. A retry would then ask for the page after the missing one. I should confirm that increment in the load-more handler before relying on it.

The fix keeps the no-network overlay for page 1 only, because later pages already have rows on screen. For later pages it steps `mPage` back by one. `refreshComplete` then runs unconditionally, so both refresh and load-more end. The same block is copied across many activities and fragments, so each copy gets the identical edit. The comment also needs updating. A test should fail page 2 and check that loading stops, that `mPage` returns to 1, and that the next load requests page 2 again.